The call-log feed's item interface is called `FeedItem2`. The name says nothing about what it models and reads like a leftover duplicate. Anyone working on the call-log paging, adapter or item classes has to guess its role. Give it a name that clearly marks it as a call-log list entry, with no change in behaviour.

`FeedItem2` is the element type for the whole call-log paging pipeline. `CallLogDataSource` extends `PositionalDataSource<FeedItem2>`, and its `loadInitial` and `loadRange` callbacks use that type. The factory, the observer's `PagedList`, the `CallLogFeedAdapter` and its `DIFF_CALLBACK`, and the row classes `UtcCallMsg` and `TimestampDividerItem` all reference it too. The "2" suffix gives no meaning, so I am renaming the interface to `CallLogListItem`, which says what it is. I am not adding a type alias or wrapper, because that would keep both names alive.

This is a pure rename. Every generic parameter and import has to switch together, or the `DataSource.Factory` and `PagedListAdapter` types will stop lining up. The repository file imports it under the alias `FeedItem`; I can keep that alias so its body stays the same. The interface's members `id` and `type` stay as they are, and so do the diff callback's id and equality rules. A clean compile is the real check; any existing paging or adapter tests should pass unchanged. I also update the comment in the diff callback that names the interface.